The field in RenrotoChoiceActivity that holds the app variant passed in the intent under AppConstants.KEY_APP is called `extraId`. The name says where the value came from, not what it is. It is the variant identifier: it decides whether the special layout and labels show, and it is passed on to RenrotoActivity. There, the same field forms the first segment of the database path. The same vague name appears in MainActivity and RenrotoActivity. The field should have a name that states what it holds, the same in all three screens, so readers stop guessing. Behaviour must stay exactly the same.

In onCreate, RenrotoChoiceActivity reads the string extra under AppConstants.KEY_APP into a field named `extraId`. It compares that field with AppConstants.APP_SPECIAL to decide whether to show the special card and relabel the other cards. The ingame, social and special launch paths all put it back into the intent for RenrotoActivity under the same key. "extraId" only says the value came in as an intent extra. It hides that the value is the app variant, and that RenrotoActivity uses it as the top-level child in the Firebase path, ahead of choice and type.

I'll rename it to `app`, to match the key it is read from. The rename will be purely mechanical. I won't add a getter or move the read into a helper, because that would alter structure when only clarity is wanted. Every use changes together: the declaration, the assignment, the APP_SPECIAL check, and the three putExtra calls. In the social path the intent is built inside the Runnable posted with a 200 ms delay, so the field is read when the runnable runs. The comment there names the field and describes this, so it has to say `app` now or it becomes stale.

The same field name appears in MainActivity and RenrotoActivity, and MainActivity is what forwards the value into this screen. I'll rename it in those classes too, so one concept has one name across the chain. In MainActivity I'll also rename the local DatabaseReference from `firebaseDatabase` to `root`, because it is the root reference, not the database. The string key stays the same, so the extras passed between the activities are unaffected.

Some behaviour deliberately does not change. If the extra is missing, `app.equals(...)` still throws exactly as `extraId.equals(...)` did. Fixing that is a separate change, not part of this rename. Before editing, I should check whether anything else in the project, such as another activity or a layout reference, uses `extraId`. Because the field is package-private, the compiler will catch any missed reference. A test can launch the choice screen with APP_SPECIAL and with another variant and check that the special card's visibility is the same as before. It should also check that each launch path forwards the same KEY_APP value to RenrotoActivity.